The shopping list crashes when a post has no user or no user id, because the buy-button check force-unwraps the poster's id. Recycled rows can also keep showing the previous poster's profile picture when the new post has no profile. Both need fixing.

In the bind method of ShoppingListViewHolder, the last step decides the buy button's state by calling LoginUtils.checkUser(data.user!!.id!!). Any item whose user is null, or whose user has a null id, throws a NullPointerException while binding, so one incomplete post crashes the whole list. I'll read the id with a safe call into posterId and call checkUser only when it isn't null. If there is no poster id, the condition is false and the button stays enabled through enableTextView. That matches how an item not owned by the current user behaves. Disabling the button would also work, but nothing in this method suggests that intent.

The profile image has the same recycling problem. ivProfile is only touched inside data.user?.let and user.profile?.let, so a view holder reused for a post without a profile keeps the last image. I'll reset ivProfile to R.drawable.ic_account before those blocks. That icon is already the placeholder and error image. Tests should bind a post with a null user and one with a null id: neither should crash, and both should leave the button enabled with the account icon showing.